Pointer-input handlers and composable bodies report a completed call by returning the unclear constant `uk.b0_2.a` instead of Kotlin's standard unit value. Because it is not `kotlin.Unit.INSTANCE`, callers that compare against or expect the real unit object may treat completion wrongly, and the code is harder to read. Every handler should return the genuine Kotlin unit value on completion and still pass the suspension marker through unchanged.

In this handler each of the three branches calls a gesture helper (`h1.f3_2.g` twice, `h1.d3_2.e` once). If the helper returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the branch passes that marker back. Any other result is swapped for `uk.b0_2.a`. It is unclear what that object is. The comments already say "unit is returned", so the intent is plainly Kotlin's `Unit`. A caller or continuation that checks identity against `kotlin.Unit.INSTANCE` would probably not match it. I'll replace the constant with `kotlin.Unit.INSTANCE` in all three branches and leave the suspension check exactly as it is. I won't add a shared helper: the pattern is inline everywhere, and a direct substitution keeps the change easy to review.

The same constant appears in many other handlers and composable lambdas, and some use a variant, `uk.Unit.a`. They all need the same replacement, and the comments that name the old constant should be updated too. A test should check two things for each branch: a completing helper yields exactly `kotlin.Unit.INSTANCE` (an identity check), and a suspending helper returns the `COROUTINE_SUSPENDED` marker itself, unchanged.